ShowDecDlg hard-codes two things. It returns the numeric result code 105 when it closes, and it opens the preferences file by the literal name "xa_heluo" with mode 0. The other dialogs are being cleaned up the same way. The result code and preferences name should come from one shared source, so that a typo or renumbering cannot silently break the link to the main activity or to the stored settings.

Right now, when BtoClose is pressed, ShowDecDlg puts "selItem" on the incoming intent, calls setResult with the literal 105 and finishes. UiSetTextSize reads "uisize" from getSharedPreferences("xa_heluo", 0) and returns early when the value is 5. The same preference name and raw codes such as 100, 101 and 1001 are repeated across SetDlg, SearchDlg, LiuNianPanDlg, HeLuoPic and MHeLuoPan. If one copy drifts, that screen reads or writes a separate settings file, or main's onActivityResult stops matching.

I'll use main.Ret_AutoDec for the result and Global.PreName with MODE_PRIVATE for the preferences. I'm pointing at the existing constants in main and Global rather than adding local ones here, because a local copy would just move the duplication. MODE_PRIVATE has the value 0, so access is unchanged. Global.PreName must still equal "xa_heluo", or existing users lose their saved settings. Ret_AutoDec must still be 105, or main's handler has to be updated in the same step. A test should check that closing returns that code with selItem present, and that uisize values saved earlier are still read.